The book-list activity does not line up with the current adapter and base-activity API. It still depends on the old BookAdapter, the short adapter method and listener type names, a layout override called getLayoutResId, and a selection helper that the base class no longer offers. I want it updated so it compiles against the shared adapter and base class like the other screens, with tap-then-ad-then-open behaving as it does today.

Right now FlActivity holds a BookAdapter. Its click handler takes a g.b.a.a.a.a adapter, fetches the model with adapter.w(position) and then calls handleSelection(). It supplies its layout through getLayoutResId(). The base activity now exposes getLayoutId() and showAd(). Sibling screens such as SearchActivity are being moved to XsModelAdapter, BaseQuickAdapter and getItem() along with it, so this class has to follow and probably fails to compile or silently misses the override. I'm switching it to XsModelAdapter and making the click listener parameter com.chad.library.adapter.base.BaseQuickAdapter. Items come from getItem(position) and the ad comes from showAd(), with the layout returned from getLayoutId().

I am not adding a different open path, because the comment says the tapped model is only stored here and onDeferredItemOpen opens it after the next onResumeHandler. That deferral has to stay intact. The import of the adapter changes, and I still need to check whatever wires the click listener and calls the companion's start. A test should pin down a few things. A tap stores the right XsModel and shows the ad. After resume, that model opens exactly once, and the layout is still activity_fl.